Several Robolectric test classes, including the order-tabs tests, the teacher list page tests and the report tests, each carry their own private copy of the same helper. It finds the list row that shows a given text by walking the view tree and climbing up to the RecyclerView child. The copies have already drifted: some take a View, some take an Activity, and the javadoc wording differs. Tests that need to click inside a particular row should share one lookup, kept next to the other screen-reading helpers in the shared test host. The behaviour of each test should stay the same.

Each of these test classes has a recursive private `row(View, String)` helper. It looks for a TextView whose text `contentEquals` the target. From that view it climbs parents until the parent is a RecyclerView and returns that ancestor, which is the list item. In every other case it walks the children of a ViewGroup depth-first and returns null if nothing matches. OrderTabsTest also has an overload that takes an Activity and starts from the window's decor view. TeacherListPagesTest and HwReportTest pass `getDecorView()` themselves. The logic is the same in all three files; only the signatures and wording differ. That is plain duplication, and any fix to the search would have to be made in several places.

`ProgramHost` already offers `visibleTexts(Activity)` through a private `collect` walk over the decor view, so it is the obvious home for the helper. I'll add a public `row(Activity, String)` that delegates to a private `row(View, String)` holding the existing body unchanged. ProgramHost gains the RecyclerView import, and its javadoc says the method can return null. I'm keeping the Activity-only public signature, because every caller begins from an Activity, and that fits how `visibleTexts` is called. Exposing the View form as well would keep the old split alive.

I'm keeping the current behaviour as it is, edge cases included. A match is exact, not a substring match. The first match in depth-first order wins. If the matching TextView is not inside a RecyclerView, the parent climb eventually reaches a parent that is not a View, and the cast fails. Tests only call this on list screens, so that failure is acceptable, but I'm not changing it here. HwReportTest polls `ProgramHost.row(orders, …) != null` inside `ProgramWait.until`, so the null return for a missing text must stay as it is.

After the move I'll delete the local copies. I'll drop the imports they alone needed, such as View, ViewGroup, TextView and RecyclerView in OrderTabsTest; HwReportTest still uses TextView elsewhere, so that import stays. Then I'll point the call sites at `ProgramHost.row`. HwReportTest is also moving its setup to the `SignedIn` rule in the same pass. Other test classes probably contain the same helper, so I'll search the project for further copies. No new test is needed. The tests already in place cover this: delete-on-confirm in the consult and report tabs, opening consult detail from a row, the private-consulting click on a teacher row, and opening report 6901. If they still pass, the shared lookup finds the same rows as before.